Menu items carry one identifier, but code reads it under different names: the chat menu filter and the QR-code plugin use menuId, the global tag plugin uses a, and the long-click filter uses key. Every consumer should read the same single id field, so that filtering and handler lookup cannot drift apart by reading the wrong field.

In this filter, every decision depends on filterItem?.menuId. In thread mode, a thread root first drops ids 2, 8, 16 and 17. Thread mode then keeps only 52, 1, 84, 3, 8, 16 and 17. Outside thread mode, a when over ChatMenusGenerator.Menus ids applies: BASIC passes, INTERACTIVE follows allowInteraction, and unlisted ids are dropped. I am switching each of these reads to id and leaving the ids, the order of checks and the null handling alone. That order matters: the root check for 17 has to run before the keep list returns true for 17.

I could keep menuId as an alias next to id, but then the same value would still have several names. So all readers move at once: the tag plugin's a, the long-click filter's key and the QR plugin's menuId. MenuObject itself has to change too. Any other readers still need a look. For the long-click filter I also need to check that its whiteList holds values of the same kind as id. If it holds the old key values, lookups would now quietly fail.

Tests should pin down that in thread mode a root drops 2, 8, 16 and 17 while a non-root keeps 8, 16 and 17. Outside thread mode, BASIC should pass, INTERACTIVE should follow allowInteraction, and an unlisted id should be rejected.